The date picker view stores and hands out its date as a type whose accessors have unclear names (H, D, J, T). That makes it hard to read and hard for callers such as the pet form to use. It should take and return a standard org.threeten.bp LocalDate, for both currentDate and setDateRangeLimit. Nothing else should change from the caller's side: a picked date shows in the formatted text, null shows the "unselected" text, and the past-and-present mode still blocks future days.

Right now currentDate is typed as f_2, and its setter formats the text by passing value.H(), value.D() and value.J() to R.string.date_picker_view_formatted_date. The dialog's OnDateSetListener builds the date with f_2.T(year, monthOfYear + 1, dayOfMonth). Limits are applied through datePickerDialog.H(...), with PastPresentValidator for PAST_PRESENT and with DateRange for setDateRangeLimit. None of these names says what it does, so I'm moving the view onto LocalDate and the picker library's own setDateRangeLimiter.

In the setter I pass year, monthValue and dayOfMonth in that order. I still need to check that the format string expects that order. The listener keeps the monthOfYear + 1 shift, because the picker reports months zero-based while LocalDate.of is one-based. Null still goes to the unselected string. DateRange has to become a DateRangeLimiter built from two LocalDates. It shifts the month by one again in isOutOfRange and converts back to a Calendar, with month minus one, for the start and end dates. It has to be Parcelable, so I write each bound as an epoch day. The past-and-present case needs a matching limiter whose end is today; I'll call it TodayDateLimiter.

Every caller of currentDate and setDateRangeLimit needs a look, including whatever reads the date into the pet form, since the old type disappears from the view's API. Tests should pin down four things. A picker callback of month 0 must give monthValue 1. The formatted text must use year, month, day. DateRange must treat both bounds as in range and the days just outside as out. PAST_PRESENT must allow today and reject tomorrow.